When setOpenVariety(true) is called on an already laid-out VarietyTextView, its rounded background never draws correctly. It only works if the flag was set before the first size change. The background should appear at the next redraw whenever the flag is enabled, without needing a resize.

Today onDraw, when openVariety is true, draws a round rect from rectF. By the comment, rectF is only created in onSizeChanged while openVariety is true. If a caller turns the flag on after layout, no size change follows, so rectF stays null. drawRoundRect then gets a null rect, which probably throws or draws nothing. The Javadoc on setOpenVariety even warns that changes wait for the next size change.

I'll create rectF lazily in onDraw when it is null, using rectLeft, rectTop, getWidth() and getHeight(). That matches what onSizeChanged probably builds, though I should confirm those bounds agree. I'd rather do this than have setOpenVariety build the rect, because the view may not be measured yet when the setter runs. This keeps onSizeChanged as the owner of resizing.

Neither the setter nor setRadius calls invalidate, so the effect still waits for a redraw. I'll update the Javadoc to say "next redraw" instead. A test should enable the flag after layout, force a draw, and check that no exception occurs and the background is drawn at full size.